Log output from MemberTaskController, along with many other controllers and services, is attributed to TokenUtils because their loggers are created with that class. This makes logs misleading and impossible to filter by origin. Each class should log under its own name.

Right now MemberTaskController declares its static logger with LoggerFactory.getLogger(TokenUtils.class). That looks like a copy-paste habit, and the same line appears in a long list of controllers and service impls. So every message these classes write carries the TokenUtils category. That hides the real source, and any per-class log level setting meant for a controller has no effect. The fix is to pass each class's own literal, here MemberTaskController.class. I prefer that over a shared holder or a name string, because it is the standard SLF4J idiom and stays correct if a class is renamed. Once TokenUtils is no longer referenced, its import becomes dead and I drop it. Its only use in this file is probably that logger line, but that still needs a look before removal.

The same edit has to go into every class that copied the pattern, including ActivityServiceImpl, MemberLotteryServiceImpl and the Alipay controllers. Any logback or log4j configuration that targets the TokenUtils category to catch these messages should also be checked, because it will stop matching them. Behaviour is otherwise unchanged. The only thing worth pinning down is that logger.getName() equals the class's fully qualified name.